The enrollment service interface describes transaction code 5 as a query named isCancelled. In practice it is the call that stops an enrollment in progress, and the manager's stopEnroll already uses it for that and logs it as stopEnroll. Because the name reads as a harmless status check, callers are likely to misuse it. The method should be named for what it does, stopping enrollment, with its transaction code, its return value and the default-implementation fallback left exactly as they are.

The interface currently declares boolean isCancelled(). The proxy sends transaction code 5 with the interface token, falls back to the default implementation when transact fails and a default exists, and otherwise reads the exception and an int as the boolean result. WakeUpEnrollManager.stopEnroll logs "stopEnroll" and then calls mService.isCancelled(), so the method's name contradicts how it is used. The comment listing the codes also says code 5 is isCancelled. I am going to rename the method to stopEnroll in the interface, in the proxy override and in its getDefaultImpl fallback, and fix the comment so code 5 reads stopEnroll. The wire format stays exactly the same: code 5, the same token, the same reply handling. I could add a separate stopEnroll method on a new code and keep isCancelled, but the remote onTransact has to use the same numbers and nothing shows that code 5 means anything besides stopping, so a new code would mean changing the remote side for no reason.

Everything that implements or calls the interface has to follow the rename. That includes the manager, which I am updating here, and probably the stub's onTransact case 5 and any default implementations, which still need a look. A test should check that stopEnroll sends code 5 with the expected interface token and returns true when the reply int is nonzero, and that a failed transact goes to the default implementation's stopEnroll.